The library name dialog behaves inconsistently depending on how the user leaves it. Backing out with the Back key or a tap outside the dialog never tells the listener that the user cancelled. Pressing Done, Next, Go or Enter on the keyboard submits the name but leaves the dialog open. It also submits even when the field is empty or only whitespace. Every way of closing should report cancel or submit exactly once, the keyboard path should close the dialog like the positive button does, and blank names should not be submitted from the keyboard.

Right now the negative button tells `listener.onCancelled()` and then calls `dialog.cancel()`. The dialog is built with `setCancelable(true)`, so Back and an outside tap also cancel it, but no cancel listener is set, so those paths never reach `onCancelled`. The editor action handler matches Done, Next, Go, and an Enter ACTION_DOWN. It hides the keyboard and calls `onSubmit` with the trimmed text, and its own comment says nothing there dismisses the dialog.

I'll add an `OnCancelListener` on the builder that calls `listener.onCancelled()`. That covers Back and outside taps. But if the negative button kept calling `cancel()`, the listener would then fire twice, once from the button and once from the cancel listener. The button already notifies on its own, so I'll switch it to `dismiss()`, which does not trigger the cancel listener. I could instead let the button rely only on the cancel listener. I prefer keeping the button explicit and ordered, so the listener hears first and the dialog is dismissed after, as the comment states.

In the editor action, an empty trimmed name should simply consume the event and return true, keeping the dialog and keyboard up. Otherwise I hide the keyboard, call `onSubmit`, then `dialog.dismiss()`. This relies on `dialog` being the final AlertDialog in scope. Tests should pin down that Back, an outside tap and the negative button each produce exactly one `onCancelled`. They should also check that IME Done with text submits once and closes the dialog, and that Done with a blank field neither submits nor closes.